When saving a downloaded image to a file, the code ignores whether JPEG compression actually succeeds. A failed write, or a failed close, can leave a truncated or empty file that looks like a valid saved image. A failed save should leave no file behind and should be reported as an error.

Right now, saving opens a FileOutputStream on currentFile, calls bitmap.compress with JPEG at quality 100, flushes, and closes the stream in finally. compress returns a boolean, but its result is dropped. When it returns false the code carries on as if the save worked, and the half-written file stays on disk. IOExceptions from flush or close are printed and nothing else happens, so the partial file stays in those cases too.

I'll check the return value of compress and throw an IOException when it is false. That way a failed compress goes through the same catch as a flush failure, and I don't need a second cleanup path. In that IOException catch I'll delete currentFile. I'll do the same in the catch around fos.close(), because a failed close can mean buffered data never reached the file.

A FileNotFoundException means the file was never opened, so there is nothing to delete there. That catch also runs first for that subtype, so the delete in the IOException catch never fires for it. The delete calls ignore their result, which I think is fine for best-effort cleanup.

Callers that use currentFile afterwards still need a look, because they may assume the file exists. A test should make compress return false and check that no file remains, and also check that a successful save still leaves the file in place.